When the screen that asked DreamTeamEnabler to load the user's teams is closed, the team load keeps running. Its result or error still arrives on the main thread and drives the callback: showLoading/hideLoading, delivering teams, or showing an error dialog for a screen that no longer exists. The owning screen needs a way to cancel pending team loads when it is torn down. It would call that as dispose().

Today loadTeams subscribes to component.getMyTeamsFeature().loadMyTeams(tourId, roundId) on Schedulers.io(), observes on the main thread and throws away the Disposable that subscribe returns. Nothing can cancel the stream, so the callback, which probably holds a reference to the screen, stays reachable until the load finishes. Once the load finishes, hideLoading and onError (with ErrorDialogManager's mapped error) fire against a dead UI. I will keep each subscription in a CompositeDisposable field and add a public dispose() that cancels them. I use clear() rather than CompositeDisposable.dispose(). After dispose() the composite would silently dispose anything added later, which would break a caller that reuses the enabler or whose screen comes back. clear() cancels current work and leaves the enabler usable.

The screens or presenters that call loadTeams still need a look, and each must call dispose() from its teardown, such as onDestroy or a detach method. Otherwise this change does nothing. Each call to loadTeams adds another disposable, and finished ones stay in the composite until clear() runs. That is fine for a screen-scoped object, but worth knowing. A test should start a load on a source that never completes, call dispose(), then emit and check that the callback's success, hideLoading and onError are never called. A second test should check that loadTeams still delivers results after a dispose().